The floor-price cascade exists twice: UnitAdLoader runs its own inline loop, while PriceLoopCoroutine is written against an older loader API and no longer fits it. The loader should run the cascade through PriceLoopCoroutine, so there is one implementation. Exposed fills should be registered before they are returned, and a loaded ad should still be released when the round times out.

Today PriceLoopCoroutine expects an AdLoader2 owner. It calls adapterRegistry.register with slot.unitId, casts jobRegistryProvider to FillManager, and calls run() on RegisterUnitCoroutine. UnitAdLoader ignores it. Its own loop inside withTimeoutOrNull puts each floor into adapterRegistry under slot.uid, calls loadAd, and records a non-null result in a local var so the finally block can release it. I want the loader to delegate instead, so the coroutine has to accept UnitAdLoader. That means using put with slot.uid and calling register() on RegisterUnitCoroutine. The cast is dropped; jobRegistryProvider is probably already typed as FillManager on UnitAdLoader, which I still need to check. The class becomes internal to match the loader's visibility.

On the loader side, computeFloorPrices and loadAd become internal. The local var becomes a Ref.ObjectRef so the coroutine can write into it and the finally block can still read it after a timeout. The semantics change in two ways. The ref is written on every attempt, so a null from a later floor can overwrite an earlier value. Exposed fills are now registered, through a joined launch on fillManager.scope, before they are returned. Tests should cover three cases: a timeout with a loaded ad releases it rather than decrementing instanceLimiter; a timeout with nothing loaded decrements; an exposed fill is registered before it is returned.